BarcodeStore exposes two static accessors, getInstance and getSettings, that return the same singleton. JsonParser also has two methods, parse and fromJson, that do the same thing. Callers pick one or the other at random, which makes the API confusing. Settle on one accessor and one parsing method, and keep behaviour the same.

BarcodeStore.getInstance only returns getSettings(), and the getSettings comment covers the double-checked locking. JsonParser.parse only forwards to fromJson. Having both names hides the fact that they are the same thing. I'm keeping getSettings because the locking logic lives there. I'm keeping fromJson because parse delegates to it. In BarcodeStore, the read of "LatestCode" moves to fromJson. The try/catch around it still returns null on any exception, and a missing string already yields null without throwing, so nothing changes for a null stored value.

Deleting the aliases breaks every caller. BarcodeScannerActivity reads "QRCodeAppInstallTip" through getInstance. IconChooserAdActivity, AdvancedSettingVariantActivity and BlockScreenResultVariantActivity call parse. All of them need updating, and I still have to search the project for any other callers. A test should check that the most recent barcode survives a save-and-load round trip and that a malformed or missing value yields null.